The payment method adapter in the order details shipment screen exposes its list under a name specific to payment methods, unlike the project's other adapters. The screen should populate it through the adapter's common list property so the adapters behave consistently and the shipment screen still shows the filtered payment methods.

Right now the shipment fragment takes the order's payment_method, runs it through OrdersUseCase.filterPaymentMethods, and when the result is non-empty maps it with toPaymentMethodOrders and assigns it to paymentMethodAdapter.paymentMethods before calling notifyDataSetChanged. If the list is empty it hides the payment method details root layout. The adapter is being reworked so its data lives in a generic items property, probably from a shared base adapter, which means the paymentMethods setter goes away and this call site has to follow.

I keep the filtering, mapping, empty-list handling and the full notifyDataSetChanged exactly as they are, and only retarget the assignment to items. Moving to a diff-based update would be a separate change. Any other place that still sets or reads paymentMethods on this adapter needs a look, because it will stop compiling. A test should check that a non-empty filtered list ends up as the adapter's items and is rendered, and that an empty list still hides the section.